The like-change listener used by the overtime discussion header has a generic name, AppraiseStateListener. Two sibling listeners have the same onValueChanged shape but cannot be swapped for one another, so the generic name hides which header it belongs to. The listener should be named for the overtime header so the wiring is clear.

Right now DiscussDetailHeaderPositionAdapter implements AppraiseStateListener. Its onValueChanged(liked, count) copies the two values into the activity's liked and likers fields. OvertimeDiscussDetailHeaderView keeps its likeChangeListener field, and takes setLikeChangeListener's parameter, as AppraiseStateListener. The interface's own doc says it is the third interface with this onValueChanged shape, and that implementing one does not satisfy the others. From its name alone you cannot tell that it serves the overtime header. That makes it easy to pass the wrong adapter to the wrong header.

I am renaming the interface to OvertimeHeaderLikeListener, to sit with the Normal and Salary variants. I am not merging the three into one shared type, because they are deliberately kept distinct. In this adapter only the import, the implements clause and the comment change. The method body stays as it is. The field and setter in OvertimeDiscussDetailHeaderView change too. Anything else that still refers to AppraiseStateListener needs checking, because the build will break on it. The behaviour to pin down is simple: after a like tap, the activity's liked and likers still get updated.